The business-area detail screen has gaps that the tests don't cover. On the home page, the "查看全部" link under the survey POIs should switch to the 调研铺位 tab, and nothing checks that it does. The survey-POI rows should label their create action "创建点位" in Chinese. The tab titles are checked too early: the 规划铺位 count arrives after the approval state, so the assertion can run before it appears. The wanted outcome is that the link navigates, the labels read in Chinese like the rest of the app, and the check is reliable.

Today the tab test opens MapBusinessDetailActivity for business 601 and waits until state_tv reads "审批通过". It then asserts the full list of tab titles right away. The store-plan page fills in its own count on its own timing. That means "规划铺位 3" can still be missing when the assertion runs, even though the state is already shown. The fix I prefer is to add a second wait on titles(tabs) containing "规划铺位 3" and only then compare the whole list. Loosening the expected string would hide a real regression in the count, so I don't want that.

Next is the home page's "查看全部" under the survey POIs, ll_businessPOIAll. It sits low in a scrolling page, so I wait until it is shown and call requestRectangleOnScreen to bring it into view. Then I tap it through MapTaps.press at its centre rather than with performClick. That way the check also catches a view that is visible but covered or clipped, or a click listener wired to the wrong child. After the tap, the selected tab's custom view (its tab_tv) should read "调研铺位". I compare against the plain label without a count. That keeps the test independent of how the tab's title text is built, though how the custom view's text is set still needs a look. Later in the test the same activity continues with the POI fragment, so having that tab selected fits the flow that follows.

Last is the row action tv_createStoreSite. Before clicking it, I assert that it reads "创建点位". This belongs to the same push to make every label Chinese. Elsewhere that push shows up as the MapAddPointActivity title "创建点位", and ResourcesTest now flags any Latin word of two or more letters in a layout's initial text or hint. So whatever layout holds the row text probably needs fixing if the text still reads in English. The click and the MapAddPointActivity launch check stay as they are.